The goods list adapters pick the layout for each row by switching on bare numbers such as 1814, 1572 and 1574. The item classes must return these same numbers from getItemType, and in several places the code also searches backwards for a catalog row by comparing against 1572. Nothing ties these copies together except comments. Anyone adding or renumbering an item type has to find every scattered literal, and one missed copy quietly leaves a row with no view holder. The type codes should be defined in one place, under meaningful names, and every adapter should refer to them there.

In ShopGoodsAdapterV30, onCreateViewHolder switches on viewType with the literals 1814, 1572, 1579, 1575, 1573 and 1574. Only Chinese comments say what each one means: goods, catalog bar, no goods in this category, empty search, sell-out message, and paging. The method that finds the group position walks backwards from the given position until getItemViewType equals 1572. The comment above the switch states the real contract: these numbers must equal what the list items return from getItemType, and any other value leaves vh null. That contract is spread across literals in at least four adapters. ShopCartListAdapter, SpareGoodsListAdapter and ShopGoodsListAdapterV31 repeat the same numbers and add 1576, 1577, 1578 and 1679.

The fix that lasts is to make GoodsListItem the single owner of the codes. I will give it named static int constants, for example ITEM_TYPE_CATALOG and ITEM_TYPE_GOODS, and have the switches and comparisons use them. A Java enum would need ordinal or field plumbing in getItemViewType, and Android annotations are a separate step. Plain compile-time constants keep working as case labels and keep the numbers exactly as they are, so the runtime behaviour of the switches does not change. Each constant has to carry the same value as the literal it replaces. Swapping 1572 and 1573, for instance, would hand catalog rows the sell-out layout.

The item subclasses that return these numbers from getItemType probably need to return the constants too. Otherwise the duplication has only moved one layer down. Those classes still need a look, along with any other code that compares against the raw numbers. A useful test builds one item of each kind and asserts two things: that the adapter creates the expected holder class for it, and that the backwards catalog search still stops on the catalog row.